In the wallet exchange screen, a fee rate that arrives after the user has already typed an amount leaves the displayed converted value stale. The value should update once the fee is known. Also, tapping exchange can crash from a null value instead of being logged.

Right now the fee-rate callback parses the rate into feeRate, shows it as a percentage in feeTxt and logs it, and does nothing else. If the user has already entered a quantity in exchangeQtyEdTxt, whatever changeValue computed before the fee arrived stays on screen, probably computed with an old or zero fee. The fix is to call changeValue(doubleLastPrice, symbolMoney, receiveSymbol) at the end of that callback, only when the field's text length is above zero. Recomputing on an empty field would just write a meaningless result. I still need to check that doubleLastPrice and the two symbols are set by the time the fee can arrive.

Separately, exchangeClick only catches NumberFormatException. A null among the values it reads, possibly before price or fee data has loaded, throws a NullPointerException and crashes the fragment. Catching NullPointerException in the same clause keeps behaviour consistent: log and return. A test should enter a quantity, then deliver the fee, and check the converted amount reflects the fee. It should also confirm that an empty field triggers no recompute.